The protocol structs such as ServiceNumBasicMgr get their field-name list helper from BannerClickHandler, a friendcenter UI-sounding class. The Packable imports are also split across `pack` and `app.pack`. These structs should take both the list helper and the packer types from one clearly named place.

Right now ServiceNumBasicMgr imports PackBuffer and Packable from the `pack` package. Its names() builds the field list through BannerClickHandler.newNameList("name", 12, "note", "icon", "posId") and then appends the remaining names with androidx.sqlite.db.b_2.b. Sibling structs differ. EssayMsg and EssayListElem import from `app.pack`, and CoverCutInfo calls BannerClickHandler.newList instead of newNameList. The helper is really a small string-list factory, so I'm moving the calls to StringLists in the same friendcenter package and pointing every struct at `packer`. BannerClickHandler probably still needs a look for any other callers before it changes.

In this file the change only swaps the imports and the call target. Arguments and the order of appended names stay exactly as they are, since names() has to match the packing order. I'm leaving the b_2.b calls alone even though the name is unclear. A test should check that names() returns the same ordered list of twelve names as it did before.